In PublishShareActivity, the "plus" view field is an ImageView but carries a text-view style name, `tvPlus`. The local intent in selectImage is called `intent1`, though there is only one. Both names read oddly and mislead. They should follow the naming conventions without changing behaviour.

The activity binds R.id.tv_plus into a field declared as ImageView, yet the field is named tvPlus. The "tv" prefix suggests a TextView, which misleads anyone reading or extending the publish screen. Renaming the field to ivPlus matches its type and its neighbours, ivUpload and ivDelete. I leave the layout id tv_plus alone, because changing it would also touch the XML and any other references. In selectImage there is only one Intent, so naming it intent1 is noise. Plain intent is enough.

Renaming a Butter Knife bound field also means the generated PublishShareActivity$$ViewBinder must assign and clear target.ivPlus. Otherwise it won't compile. The binder's message string "field 'tvPlus'" can stay, since it only feeds error text. I still need to find every use of tvPlus in this class and rename it too. No new test is needed. The activity should still build and open, the plus image should still bind, and tapping to select an image should still launch SelectImageActivity with REQUEST_CODE_SELECT_PATH.